ViewGuidanceActionsSheetView does not compile against its interface: the `override val` declarations for the preference-toggle and tip-click relays don't match the members the interface declares. The view should implement the interface cleanly while still exposing the same relays, so the guidance actions sheet builds and emits events again.

Today the view declares preferenceItemToggled and tipItemClicks as `override val` EventRelay<QuickTips> properties. The interface probably declares these as getter methods, getPreferenceItemToggled() and getTipItemClicks(), and not as Kotlin properties, so the property overrides match nothing. I can't just drop `override` and add explicit getter functions, because a plain `val preferenceItemToggled` already produces a JVM getter with the same name, and the two would clash. So I keep the properties for use inside the class, rename their JVM getters with @get:JvmName (preferenceItemToggledRelay, tipItemClicksRelay), and add explicit override functions that return those same relay instances.

QuickTips is now just an alias for Any, so the relay type stays EventRelay<QuickTips>. Code inside the class that reads the properties, such as onFinishInflate's wiring, should need no change, but callers on the interface side still need a check. A test should confirm that each getter returns the exact same relay instance as its property, and that an emitted toggle or tip click reaches a subscriber that went through the interface.